Hidden (private) videos should survive a library rescan. When the Videos tab opens it scans the media store, and if the store holds no video at all, the scan must not drop videos the user moved to private. Nothing covers that case today, so a change to the scan could silently wipe someone's private videos. A test for it is wanted.

The existing private-video tests in PrivateVideosTest check what the home and activity lists show after hiding or unhiding. None of them checks what happens to a private row when the Videos tab rescans. That is the risky case: a scan that reconciles the database against the media store may treat anything it no longer finds as gone. Private videos are probably no longer in the store's public view, so an empty store is exactly where they could be pruned. I want to pin down that they stay. I expect no production change here, so this is a guard against regressions, not a fix.

I'll reuse privateScreen() to reach the state where "secret" is private, then call VideoRepository.getInstance(app).scanVideos() the way the tab does. It returns something observable, so I'll use observeForever with a flag and TestMediaStore.waitFor until it emits. I still need to confirm that observeForever is fine on the thread this test runs on. After that I'll read the rows through the DAO's getVideosByPrivate(1) inside TestMediaStore.onIo and assert the titles are exactly listOf("secret"). Checking the database, not the UI, is what proves the row survived. VideoStoreDatabase persists across tests, and the other cases expect to start without a private row, so the test deletes those rows at the end.